Two attachment bugs in the chat's bottom sheet menu. When a user takes a photo and Android recreates the activity while the camera is open, the pending photo target is lost, so the captured picture never gets attached. The same loss happens in the message input. Also, the gallery picker always offers both images and videos, even when the conversation accepts only one of them. The picker should show only the media types that are supported.

The pending camera target URI in BottomSheetMenu is held with remember. TakePicture only reports success or failure, so the result callback depends on that stored URI. The activity can be destroyed while the camera app is in the foreground, and remember state does not survive recreation. When the result arrives, cameraPhotoUri is null and the photo is dropped. Switching to rememberSaveable fixes this without restructuring anything, because Uri is Parcelable and the default saver can store it in the bundle. Hoisting the state elsewhere would be more intrusive. MessageInput has the same pattern, so it needs the same switch.

The photo picker is always launched with ImageAndVideo, even though supportImages and supportVideos are already available. I pick the visual media type from those flags: both true gives ImageAndVideo, images only gives ImageOnly, and anything else gives VideoOnly. The case where both flags are false probably cannot reach this code if the menu action is hidden, but I should confirm that. Tests should check that each flag combination launches the right request, and that a saved URI survives state restoration and is used when the capture result comes back.